The camera roll screen starts loading the gallery straight away, even on first launch when read-storage permission has not yet been granted. The load runs before the user has answered the permission prompt. Once permission is granted, the gallery should load, either immediately if it is already held or as soon as the user grants it. A rejection should still close the screen as it does now.

In onCreate, CustomGalleryActivity asks for READ_EXTERNAL_STORAGE through isRequestPermissionRequired with request code 101, and then calls init() without any check. If the permission is not held yet, init() runs while the system dialog is still open. The gallery probably comes up empty or fails because reading storage is refused. The existing comment already says a rejection finishes the screen through the callbacks, so a denial is handled but a grant does nothing. To fix this I gate the init() call in onCreate on PermissionHelper.isPermissionAvailable, and I override onPermissionAccepted to call init() when the accepted permission is READ_EXTERNAL_STORAGE.

I keep the call to super so whatever the base class does still happens. I check permission[0] rather than request_code because the permission name is the clearer signal, but I still need to confirm that the base class passes a non-empty array. I should also confirm that HotelBaseActivity does not already call onPermissionAccepted when the permission is held up front, because that would run init() twice. A test should cover three cases: permission already held loads the gallery once, a grant loads it after the prompt, and a denial finishes the screen without loading.